The orders list crashes when an order is in the applying or waiting-for-payment state but has no expiry time set. Such orders should still render normally in the list, simply without the "valid until" line, rather than crashing the screen.

In the binding code of OrdersAdapter2, the expiry line appears whenever order.status equals OrderStatus.APPLYING or OrderStatus.WAIT_PAY. It then formats order.expireAt with a non-null assertion, and the comment says expireAt must be non-null in those states. The data evidently does not guarantee that. An applying or unpaid order with a null expireAt throws on the `!!` during binding, which kills the list.

The narrowest fix is to add the null check to the same condition. A null expireAt then falls into the existing else branch, which presumably hides validExpirationDateTextView. I am not defaulting to some placeholder date, because a made-up expiry would mislead users. The comment also needs to reflect that the line appears only when expireAt is set. A test should bind an APPLYING order and a WAIT_PAY order with null expireAt and confirm neither crashes and the view is not visible. A WAIT_PAY order with a real expireAt should still show the formatted "前有效" text.